The celebrating-today card code has small readability problems. The file imports java.util.HashMap, which appears to be unused. The contact-row code uses a one-letter lambda parameter and function parameter, `m`, so every field access reads as `m.id`, `m.token` and so on. This is part of a wider naming tidy-up, which in the today screen also means the "day details" callback should stop being called `onOpenYear`. Nothing visible should change. Taps, row order and the "γιορτάζει ως" label should all work exactly as they do now.

CelebratingTodayCard iterates over state.matches in the order the matcher returned and renders a ContactRow for each. ContactRow takes a ContactMatch named `m`. It opens the contact through ContactReader.openIntent(m.id) inside runCatching and shows an Avatar and the display name. It adds a "γιορτάζει ως …" line only when NameText.familyKey of the token differs from familyKey of the feast name. There is a java.util.HashMap import that I believe nothing here uses. Kotlin's own HashMap alias would cover any use anyway, but I will confirm with a build before dropping it.

My plan is to rename `m` to `match` in both the forEach lambda and the ContactRow parameter, and to update every reference: the intent id, the avatar, the name text, both sides of the familyKey comparison, and the feast name in the "γιορτάζει ως" label. I am choosing `match` over `it` because the nested composable lambdas inside Row and Column would make `it` ambiguous to read. A longer name like `contactMatch` would only repeat the type. ContactRow is private, so no callers outside this file need updating.

The same tidy-up renames TodayScreen's onOpenYear parameter to onOpenDayDetail, because it is fired from the "Λεπτομέρειες ημέρας" button and the fast item. Whoever calls TodayScreen with a named argument still needs to be found and updated. Behaviour stays identical, so existing tests should pass unchanged. A UI test could confirm that the secondary label still appears only when the family keys differ, and that tapping a row still launches the contact intent.